When the update-evaluation dialog is closed by a button or by code rather than the Back key, it leaves a stale entry on the fragment back stack. The next Back press then appears to do nothing. The dialog can also fail when its builder is missing, for example after the fragment is recreated. Dismissing the dialog should fully unwind what showing it added, and a dialog without its builder should just close.

My custom show path builds its own FragmentTransaction. It adds the fragment, calls addToBackStack(null) and then commitAllowingStateLoss(), but it throws away the id that the commit returns. The stock DialogFragment.show(ft, tag) keeps that id in its private mBackStackId, and dismiss uses it to pop the back stack. Here that id is never set, so dismiss probably only removes the fragment and leaves the back-stack entry in place. I'll keep the commit id and write it into mBackStackId through reflection. Switching to the stock show(ft, tag) would lose the state-loss-tolerant commit. If the field is missing or can't be written, I catch the exception and the dialog behaves as it did before.

The same pattern sits in EvaluationDialogFragment, RoomInviteFriendDialogFragment and AddFriendSuccessDialogFragment, so they get the same fix. Separately, I'll guard the view setup so that a null builder leads to dismiss() instead of Builder.getBeanList(builder) being called with no builder. A test should check that showing and then dismissing brings getBackStackEntryCount back to its earlier value, and that the dialog closes when the builder is null.